The two cannon bows both track a per-player firing counter in a map, but under different names. In the firework cannon it is called `playerTicks`, while the palm cannon is being moved to a shared name. The two classes should use one consistent name for this map, so they read alike and are easier to maintain side by side. Firing behaviour must not change.

Today the firework cannon keeps a `WeakHashMap<EntityPlayer, Integer>` named `playerTicks`. The use handler reads a player's stored count, or falls back to the `firetick` field when nothing is stored. When the count equals `firemax` and `firemax` is non-zero, it fires and stores 0. Otherwise it stores the count plus one. On release (`func_77615_a`) it stores `firemax` for that player. The palm cannon does the same job with a map now called `fireticks`, so I'm giving this class the same name and keeping one vocabulary across both. The new name sits very close to the existing `firetick` int field. That's a small readability cost, but I'm accepting it to match the palm cannon, not inventing a third name.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every use: the get, the two puts in the use path, and the put in the release handler. The map type and key stay the same, and so does each value that gets stored. I'm deliberately leaving the two classes' differing fallback and release logic alone here. A check only needs to confirm that the class compiles and that a player's fire timing and release re-arm work exactly as before.